The timetable data interface in com.cymelia.database is referred to by an English name, while the surrounding codebase uses Italian names such as IDatiTipoCodice and fields already called interfacciaOrario. Every user of that type should refer to it by its Italian name, InterfacciaOrario, so naming stays consistent across the project.

Today DatiTipoDiLocalitaDistr.getAll imports com.cymelia.database.TimetableInterface and takes it as its first parameter, ot, together with an IDatiTipoCodice. The type is being renamed to InterfacciaOrario in the same package. Once that happens, this file no longer compiles until both the import and the parameter type refer to the new name. Only the type name changes. The parameter name, the method body, and its behaviour stay as they are, including putting the departure placeholder first in the result list.

Keeping an alias or a deprecated subtype under the old name is the other option. I'm not taking it, because it would keep both names alive, and the goal is a single name. So every reference across the project moves in one step. That covers the table models in micro.distribuzioni, OrarioTrenoCircolatoTableModel, RuleListModel, the XS*TrenoFamiglia classes, ListaTreni, and probably more. A full compile is the main check. It has to show that no reference to TimetableInterface is left anywhere. Existing tests that call getAll should pass unchanged.